In the SetPinValidationConsumer class, the accept method copies the consumer's action field into an unclear local variable named i2 and then branches on that copy. This makes it harder to see what each branch responds to. The branch selection should read directly from the action field, with the behaviour of each branch left unchanged.

Right now accept in SetPinValidationConsumer reads this.action into a local i2 and branches on it. When i2 is 0 it handles the PIN field: it casts t to the error message and passes it to applyPinFieldState. When i2 is 1 it handles the confirm field in the same way. The local adds nothing. It is assigned once per call and the name says nothing. A reader has to trace it back to action to understand the branches. I considered renaming the local to something like action. Comparing this.action directly is simpler and removes the indirection entirely.

The behaviour has to stay the same. action is probably set once when the consumer is built, so reading it twice in the 0/1 chain should give the same result as the single snapshot. I still need to confirm that nothing reassigns it. The branch bodies stay as they are. Any later branches that compare against i2 would also need to use this.action, which I need to check before compiling. A test should check that action 0 updates only the PIN field, action 1 updates only the confirm field, and an empty and a non-empty message each give the expected field state.